Several Compose screens (model settings, agent settings, account card, panels, file items and others) hold the shared fill-width and fill-size values from the foundation layout helper in locals typed as the concrete FillElement class. That ties our UI code to an internal layout implementation class instead of the general modifier type these values are used as. If that class's visibility or the helper fields' declared types shift, every one of these screens stops compiling. I want these locals to depend only on the general modifier type, with no change to layout, spacing or behaviour.

In ModelSettingsSection2 the composable reads androidx.compose.foundation.layout.c_2.a into locals such as columnWidth, budgetWidth, manualWidth and rowWidth. All of them are declared as FillElement, and the file imports that class only for these declarations. The same pattern shows up across the other screens, for both c_2.a and c_2.c. As far as I can tell, none of these locals is used as a FillElement. They are passed where a modifier is expected, or chained with f(...), which is a method on q0.o_2. So the concrete type adds nothing and only creates a dependency on a layout class we have no reason to name. The likely cause of the trouble is that the helper fields are, or are about to be, declared with the general modifier type, or that FillElement should not be reachable from app code. In either case the precise local type is fragile.

The simplest fix is to declare each of these locals as q0.o_2, which is the modifier type the surrounding code already uses for pageModifier, columnModifier and paddedModifier, and then drop the FillElement import. I considered casting to keep the old type, but that keeps the coupling and risks a ClassCastException. Inlining c_2.a at every use site would also work, but it would lose the descriptive local names like budgetWidth that make this long composable readable, so I keep the locals. LayoutWeightElement is imported in this file and several others, and I leave it alone because it is a separate dependency and not part of this problem.

In ModelSettingsSection2 I need to cover every FillElement local: the column in the contains branch, the budget input shown only when reasoning is "budget", the manual input for "manual", the per-row widths in the level rows loop, and the row for non-Codex end labels. If I miss one, the file no longer compiles once the import is gone. I also have to make the same substitution in every other screen that declares a FillElement local, then search the project to confirm no FillElement reference remains, including in files I haven't opened yet.

Runtime behaviour should be identical, because the same static values flow into the same calls. The compiler is the main check. For a test, I'd want a UI-level check that the model settings section still lays out full width and still shows the budget and manual inputs for the matching reasoning values. I'd also like a quick render of the settings and terminal screens to confirm the fill-size modifiers still apply.